In the type-4 book page, a long press meant to save a picture saves the wrong one. It picks a picture based on where the list happens to be scrolled, not on the picture under the finger. A long press should save the picture that was actually pressed.

Today the gesture adapter hands only the gesture type to Book4Activity.access$2600 and drops its second argument. For a long press, that method takes listView.getFirstVisiblePosition() minus one as the item index. It therefore saves whatever sits at the top of the screen, ignoring where the user pressed. To resolve the real row I need the touch coordinates, so the MotionEvent has to reach the activity. The adapter already gets it as the second argument. I will cast it and pass it through, and the activity method will take it and use listView.pointToPosition on the event's x and y. This beats inventing a separate touch listener, since the gesture plumbing already carries the event.

The minus one stays because of the title row. The existing bounds check still covers pointToPosition returning INVALID_POSITION, since that becomes a negative index. The class comment should say the second argument is the MotionEvent. The test should enable press-to-save, long-press just below the top of the second child, and expect the save-photo toast.